The binding classes, including DetailBindingImpl, register their found-by-id views with raw integer literals such as 2131362202 instead of the project's resource identifiers. These numbers are unreadable and say nothing about which view fills which slot. They also go stale as soon as the resource IDs get renumbered, and then the lookups silently miss or grab the wrong views. The maps should refer to IDs by name.

Today the static block of DetailBindingImpl fills sViewsWithIds with hardcoded integers for slots 12 to 21. One exception is slot 18, which already uses com.google.android.material.R.id.linear. The comment says slots 0 to 11 are the views that expressions write to, and those slots stay as they are. The literals only hold while the generated R class keeps exactly the same values. Any added or removed resource can shift them, and a reader has no way to tell which view a number means. The fix I want is to use the app's R.id constants. For that I import ir.mimelin.android.R and map each slot to its named id: wind, sunrise, title_2, sunset, day_weather, icon, next_day_pressure, pressure and image. Slot numbers and order stay the same, and only the key expressions change.

The same pattern shows up across the other binding Impl classes, so they each get the same import and substitution. For each literal I still need to check that the named id resolves to the same view the number pointed at, and that every id exists in the layouts. A test should inflate each binding and check that every slot gets a non-null view of the expected type.